The click listener that handles the input dialog, about dialog, duel list, stop-service prompt, logout/login, condition editor and calculator result is very hard to read and review. Its null checks, coroutine launches, string and collection helpers, app-context lookups and HTML parsing all go through short helper names whose meaning is unclear. That makes every behaviour question a guessing game. I want these calls to use their ordinary, clearly named library equivalents, so the code explains itself, with no change to what any click does. The sibling click listeners in the calculator and mine screens should get the same treatment.

Today every branch of the listener's switch leans on helpers with unclear names. h0_2.o throws when a lateinit binding or currentSelection is unset, h0_2.f and h0_2.e check parameters and expression results for null, and h0_2.m concatenates strings. j4.f_2.B fetches the application for getText and getResources. r_2.s, fed i2.e_2.m(dialog), launches the update-check coroutine. i2.e_2.m(...).e schedules the four editor coroutines. r4.k_2.o0 is the blank check on input, q4.k_2 and z3.n do the sequence filter/map and list merge for existing collection names, and h0.b_2.a parses the result HTML. The behaviour is fine; the problem is that nobody can tell what it is without tracing each helper.

What I want is to swap each call for the named function it stands for: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and stringPlus; AppHolder.getApp(); StringsKt.isBlank; CollectionsKt.asSequence, SequencesKt.filter, map and toList, then CollectionsKt.plus and distinct; LifecycleOwnerKt.getLifecycleScope with launchWhenCreated; BuildersKt.launch; and HtmlCompat.fromHtml. I'm keeping the explicit "throw null" after each throwing call and leaving the messages passed to the checks unchanged, so any failure text stays as it is. I'm not restructuring the switch or turning the checks into plain Java null tests. That would be tidier, but it changes exception types and messages. The point here is readability with identical behaviour.

The launch call needs the most care. The current form passes null, 0 and a trailing mask of 3, which means both context and start take their defaults. The named form has no default-mask variant, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are those defaults. The four editor setup calls keep their order before x0 is called with "condition-editor". The existing-names list must keep its order too: condition names first, then the preset_collection_names array, deduplicated. I believe the old z3.n.U is a first-occurrence distinct, but that is an inference I should confirm before relying on it. fromHtml keeps flags 0 and null image getter and tag handler. The input dialog still treats a null text or a blank one as empty and shows input_is_empty without calling the callback.

The sibling listeners need the same swap so the codebase stays consistent. CalculatorButtonClickListener and CalculatorToolbarClickListener use r4.j_2.k0 for integer parsing, which becomes StringsKt.toIntOrNull, and one of them uses the same launch pattern, whose returned Job still gets CancellationHandler attached. ClickHandler uses h0_2 checks and probably an activity-options helper. Other files probably import the same helpers, so I should search for any remaining users before considering the helpers retired.

Some oddities stay untouched. The "k0" wording in comments, the v1.b_2 dialog builder and a0_2.t are not part of this pass. I'll update the one comment that names r4.k_2.o0 so it refers to isBlank.

Tests should pin down the visible behaviour. A blank or whitespace-only input shows input_is_empty and never invokes the callback, while a valid input clears the error first. The update button is disabled right after a tap. The editor receives existing names in the same order and without duplicates. A result of 0.25 shows "1/4" and "25" with a percent sign, a result of 0.3 shows "1/3", and a null or zero result shows result_not_calculated. A position of -1 in the duel and condition holders does nothing.